The catalog screens test reaches the movies filter sheet by building it by hand. It constructs the panel with its own callback, inflates and shows it itself, starts the search directly, and invokes the apply listener directly. That skips the real way a user opens and applies filters, so a broken top-bar filter button or apply button would go unnoticed. The test should drive the sheet the way a user does.

Right now the movies-filter test in CatalogScreensTest already opens the movies tab through the main screen by clicking secondItem. After that it stops acting like a user. It builds a FilterPanel from the fragment's contentKind, filters and a CatalogCallback, sets the popup's content view, binds the filters, shows the popup and calls search(false) itself. At the end it applies by constructing a FilterClickListener with the constant 9 and calling onClick on the apply button. The assertions on countries, the chosen genre and the resulting m2/m4 list would still pass if the filter button in the top bar or the wiring of the apply button were broken. The other screen tests are moving the same way: MatchesTest now goes through the main screen's matches tab, and LibraryScreensTest through the drawer.

I'll click main.filterButton and take the sheet the fragment itself holds, which I expect is operationLock. I'll wait for catalogFacets to arrive rather than triggering the search myself. Then I'll press applyButton.performClick() instead of building a listener. The CatalogCallback and FilterPanel imports go away. One edge case is that operationLock could be null if the button doesn't open a sheet synchronously. The `!!` makes that fail loudly, which is what the test should pin down. The existing waits on facets and on the reloaded list stay as they are.